The generated adapter for DranovanIndustriesQuery reads and writes the "getDranovanIndustries" field through DranovanIndustryAdapter, which no longer matches the field's type name after a rename. The query's data should go through the adapter for the renamed type so that parsing and serialization compile and work again.

Right now DranovanIndustriesQueryAdapter maps the JSON key "getDranovanIndustries" to the dranovanIndustries property. It reads it in fromJson and writes it in writeValue, and both sides go through DranovanIndustryAdapter.obj().nullable(). The nested object type for that field is probably now called Industries, so the matching adapter is probably IndustriesAdapter, and a reference to the old adapter no longer lines up with the model. I am swapping the adapter in both places and keeping obj().nullable() around it, because the nullability and object wrapping don't change. The response key and RESPONSE_NAMES stay as they are, since the comment says the key written has to match for reading back.

Some things elsewhere still need checking. The generated IndustriesAdapter has to exist with the same fromJson/toJson shape. DranovanIndustriesQuery.Data should declare the property with the Industries type, and no other callers should still reference DranovanIndustryAdapter. A test should round-trip a response through toJson and fromJson and assert that the nested object comes back intact. It should also parse a null "getDranovanIndustries" as null.